The calculator keypad fragment's field for its parent and the interface that field uses are named as if they were a view binding, but they actually stand for the fragment that hosts the keypad. That naming misleads readers. The names should say what the field and interface really are, with no change in behaviour.

CalcFragment has a public field `ui` typed as the nested interface `CalcViewBinding`. The interface is empty. In `onClick`, the fragment casts `ui` to CurrencyConverterFragment and forwards the click. CurrencyConverterFragment implements that interface and sets `calcFragment.ui = this` right after committing the child transaction. The name "view binding" reads like generated binding classes, and the file already has a real binding field, `binding` of type CalcKeypadBinding. So I'm renaming the interface to `KeypadHost` and the field to `host`, which describes the relationship.

This is a pure rename. The cast, the forwarding, and the fact that the field must be set before any key press all stay as they are. I'll update the javadoc on `onClick`, the implements clause, and the assignment and its comment in CurrencyConverterFragment. Any other references to these names in the project still need a search. Since behaviour is unchanged, a test only needs to confirm that a keypad press still reaches the converter.